ParsedMediaBody uses a project-specific pattern and source API, so it can't be passed where OkHttp expects a response body. It should behave as a standard OkHttp response body, reporting its content type and source the OkHttp way, so it works directly with OkHttp-based code.

Right now ParsedMediaBody overrides compilePattern(), which runs the optional pattern string through the PatternHolder companion's compilePattern extension, and getSource(), which returns the stored BufferedSource. Neither matches OkHttp's ResponseBody contract. That contract asks for contentType() returning a MediaType? and source() returning a BufferedSource. I'll bind the existing names to OkHttp types: PatternHolder becomes MediaType and MediaBody becomes ResponseBody. This keeps the rest of the class readable while the real parent is OkHttp's. Parsing goes through toMediaTypeOrNull rather than toMediaType. A missing pattern still gives null, and a malformed one now gives null too instead of throwing.

The KDoc stays accurate, since the string is still parsed on every call. The aliasing is a bit unclear to readers and may deserve a later cleanup. ResponseBody also requires contentLength(), and I still need to check that the class provides it. Callers of compilePattern() and getSource() in other files have to move to the new names.

Tests should cover four cases. A null pattern gives a null content type. A string like "text/plain" parses to the expected type and subtype. A malformed string returns null. source() returns the same instance that was passed in.